When the home screen saves its categories, several can get the same seq value. The "seq asc" reload then cannot reliably restore the list order, so tabs may come back shuffled. Each category should get a distinct seq that strictly increases in list order.

In initContent the loop walks the category list and stamps each entry with System.currentTimeMillis() before saveOrUpdate on cat_id. The comment says getHomeCatagroy's "seq asc" sort relies on seq following list order. Millisecond time is coarse, and a quick loop usually saves several rows within the same millisecond. Those rows tie on seq, and their order on reload then falls to whatever the database returns. That breaks the ordering the comment promises.

I'll read the clock once before the loop and stamp seqBase + i. The counter i already goes up by one for every category, hidden ones included, so the values are strictly increasing and unique within a save. Keeping the time base means a later save still sorts after rows from an earlier one. A bare i would have to rely on every row being rewritten each time. A repeated cat_id just updates the same row with the later value, as before. A test should save a list fast enough to share a millisecond, reload through getHomeCatagroy, and check that the order matches.